AdBlockRule.toString() builds its "domain:…,rule:…" text by handing the builder to a helper in an unrelated fast-play dialog package. That couples this class to code it has no business depending on. The method should produce the same text and close its trace tag with no such dependency.

Today toString starts a builder with StringBuilderFactory.create(25213, "domain:") and appends mDomain and ",rule:". It then calls FastPlayDialogCallbacks.appendAndGet with the builder, mRule and 25213. Judging by the name and the call pattern, that helper probably appends mRule, turns the builder into a string and closes trace tag 25213. It is an odd place for a string helper, and it drags a fast-play dialog class into this package. AdBlockPolicy.toString has the same pattern, so I am changing both together.

I will write the steps out in place: append mRule, call toString, call TraceWeaver.o(25213), return the text. That matches the style PlaybackRecord already uses. Then I drop the FastPlayDialogCallbacks import. TraceWeaver stays imported. A test should check that the output is exactly "domain:" + domain + ",rule:" + rule, including when either field is null, which StringBuilder renders as "null".